The login screen and its sibling screens are full of bare magic numbers. There is `ColorDrawable(0)` for transparent dialog backgrounds and raw Parse error codes such as 101, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. The code should say what it means directly, through the platform and SDK's named values, with no change in behaviour.

In LoginActivity, both the forgot-password input dialog and `showDialog` set their window background with `new ColorDrawable(0)`. The login error branch compares `e.getCode()` to 101, and a comment explains that this means wrong credentials. The behaviour is correct, but the intent lives in comments instead of in the code. I'll use `Color.TRANSPARENT`, which is 0, so the dialog backgrounds stay exactly the same. I'll compare against `ParseException.OBJECT_NOT_FOUND`, which is the SDK's name for 101, and reword the comment to refer to that name. This needs an `android.graphics.Color` import. `ParseException` is probably already imported, since the callback receives one, but I should check.

I'm choosing the framework and SDK constants over new private constants in each class, because those names are already canonical and shared across files. The same cleanup belongs in RegisterActivity's `showDialog` and in the fragments. There, `setChoiceMode(2)` becomes `ListView.CHOICE_MODE_MULTIPLE`, and the 120 checks become `ParseException.CACHE_MISS`. Nothing should change functionally. A test should confirm that a wrong-credentials error still shows "Either username or password is incorrect" and that any other code still gets the generic message.